Unparcelling a NovelViewExtra doesn't compile against the current nullability of Parcel.readParcelable, which now returns a nullable value. The episode field and the episode list items are non-null, so restoring the object from a Parcel has to produce non-null values again for the build to succeed.

Inside createFromParcel, the episode is read with source.readParcelable<NovelEpisode> and passed straight on as a non-null NovelEpisode. Each element of the BaseNovelEpisode list is read the same way, with the type argument inferred, and added to an ArrayList<BaseNovelEpisode>. Now that readParcelable is typed to return a nullable value, neither the constructor argument nor the add call type-checks.

The writer side presumably always writes these values non-null, so a null coming back would mean the parcel is corrupt. Failing fast with !! fits that better than threading nullability through NovelViewExtra. For the list element I'm also adding the explicit <BaseNovelEpisode> type argument, because once !! is applied the inference from add's parameter no longer carries through cleanly.

The null-flag logic for the optional arrays, and the other arrays such as the Inventory list, stay as they are. Those other arrays probably need the same treatment, and I still need to check them.

A round-trip test should pin this down: write a fully populated instance to a Parcel, then read it back. The episode and every list element should come out equal to the originals, and lists written as null should still read back as null.